The risk daily card list still takes and binds the old information entity. The feed data now comes as the newer information bean, which the main info list, risk tracking, special topic and followed-topic adapters and the risk result screen are all moving to. The daily list should accept, append and render that same bean, so data can pass straight from the presenters to every adapter without conversion. The visible behaviour should stay the same: cards look as they do today, paging still works, and the last card's margins are still laid out correctly once the final page arrives.

RiskDailyAdapter extends BaseAdapter typed on InfoEntity. convert hands each item to convertItem, which binds the card views. addData appends to data and calls notifyDataSetChanged, so the card that used to be last gets its margins worked out again. addEndData sets hasNoNextData first and then casts its List to a MutableCollection and calls addData, so the final card is laid out as the end in that same refresh. The catch is that the rest of the feed pipeline is moving to Information2. If this adapter keeps InfoEntity, whoever feeds it would have to convert between the two beans at that seam.

I could leave the adapter alone and map Information2 to InfoEntity where it is filled. That keeps a second model alive and adds copying on every page. The other adapters, and RiskResultFragment's showNewRisk and showAddRisk, are being retyped in place, so I'll do the same here. I'll change the class's generic argument, the constructor's list type, and the parameter types of convert, addData, addEndData and convertItem. The paging logic stays as it is, and so does the flag-before-add ordering that sets up the last card's margins. The cast in addEndData only changes its element type. addData only reads newData, so it does not need a truly mutable list.

The body of convertItem reads fields from the item. Each one needs a look to confirm Information2 exposes the same properties with compatible types. If a name or nullability differs, the compiler may only partly catch it. Every caller that builds this adapter, or calls addData or addEndData, probably a presenter contract and a fragment, must switch to lists of Information2 too. A test should check three things: a page of Information2 items binds the same text and images as before; addData grows the list and refreshes it; and addEndData leaves hasNoNextData true with the final item appended.